The thumbnail scaling code in ScrollReadingView casts values to float that are already floating-point by the time they are divided. This is noise that makes the arithmetic harder to read. The computation should read cleanly and give exactly the same thumbnail sizes as today.

Right now scaleByX and scaleByY each divide a float-cast thumb dimension by a float-cast source bitmap dimension, taken from saveSrc. Once the numerator is a float, Java promotes the int denominator to float on its own. The second cast changes nothing and only clutters the line. The same kind of cleanup is going on elsewhere, where casts that do nothing are being dropped. I keep the cast on thumbWidth and thumbHeight, because without it the division becomes integer division and the ratio truncates, usually to 0.

Nothing changes in behaviour. scaleFinal is still the smaller of the two ratios, and scaledWidth is still truncated to an int. A zero source dimension divides by zero as a float exactly as before. A test would check that the computed scaled width and height match the current values for a few bitmap sizes, including one where the thumb is smaller than the source.